The message center screen binds to its view model under its own names: a delete-all request, the category list, the picked category that feeds the message list, and whether any messages exist. MessagesViewModel does not offer those names. Its message-list request also uses outdated argument names for the shared result-subscription helper. The screen should bind and load again.

MessagesViewModel already has the streams the screen needs. refreshSignal carries the delete-all request, categoriesSubject the categories, nameSubject the picked category, and hasMessagesSubject whether any messages came back. The screen just looks for them under different names. I don't want to rename the existing subjects, because other code probably still uses them. So I'll add read-only getters that return the same instances. Subscribers that use the old name and subscribers that use the new name then share one stream. I'll add a comment that maps each new name to its meaning, since the names themselves say little.

loadMessages calls subscribeResult with input, block and errorBlock. The BaseViewModel helper now takes source, onSuccess and onError, and onError now returns Any?. Calls in other observers and consumers are being moved to the same names, so the call here has to follow. The body of the handler stays as it is, and so does handleError(e). A test should check two things: each new getter returns the very same subject as the field it mirrors, and loadMessages still sends a success to the response handler and a failure to handleError.